On the delivery-send result screen, two network responses can crash the app. Loading a page of pending orders fails when the server returns no content list. The "return to packing" request fails when the response is unsuccessful or has no body. Both should be handled gracefully, and a failed return should tell the user.

In the list-loading callback, contentBeans.addAll(response.body().getContent()) runs before the existing null check that decides whether to increment pageNum. A successful response with null content therefore passes null to addAll and throws. I'll guard the addAll with the same null test and leave the notifyDataSetChanged call and the pageNum logic after it as they are. Null content then simply adds nothing, and paging stays where it was.

In the return-to-packing callback, onResponse goes straight to response.body().getStatus().equals("1"). An HTTP error or an empty body dereferences null there. I'll add an early return when the response is not successful or the body is null, and show the "退回打包失败" toast so the user knows the action failed instead of seeing nothing. A null status inside a present body is still unguarded. That probably needs a look too.

Tests should cover two cases. A 200 response with null content should not crash and should not advance pageNum. A non-2xx or null-body reply to the return call should show the toast and should not refresh the list.